The Retrofit callbacks in CompetitionActivity and the other screens guard against a destroyed activity in a roundabout way, by querying the AndroidX Lifecycle state. The guard should plainly say "skip UI work once the activity is destroyed", so readers and reviewers understand it at a glance.

In CompetitionActivity, the success and failure callbacks of the competition request start by checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and return if it is false. Callbacks are delivered on the main thread, so in practice this means "bail once the activity is destroyed". A stopped activity sits at CREATED and still passes. The negated `isAtLeast` reads backwards, though, and it pulls in the Lifecycle import just for this. `isDestroyed()` states the same intent directly, and a paused or stopped activity keeps updating its views as before. I'm choosing it over something like `isFinishing()`, which would also skip a result for an activity that is closing but still alive.

The same idiom appears in the register, my-details, change-password, reset-password, login and find-member-number activities. I'll switch them all and drop each now-unused Lifecycle import. Session updates that currently run before the guard stay before it. A test should pin that a response arriving after destruction touches no views, while one arriving while the activity is stopped is still applied.